The backup tab tests leave the album backup card untested. That card should list every backed-up file, images and videos alike, with no type tabs such as "视频". Deleting with nothing selected should show "请选择要删除的文件". Cancelling the delete confirmation must keep every file on disk and in the list. The edit-mode check should test what the user sees, not an internal model flag.

Today the edit-mode test clicks "编辑" and then asserts `child.imageData.all { it.isShow }`. That checks a flag on the data model, not what is on screen. The point of edit mode is that the check mark appears on each row, so I want the assertion to fetch the view holder at adapter position 1 from `child.binding.recyclerView` and expect `R.id.imgCheck` to be `View.VISIBLE`. This ties the test to the rendered state and drops the dependency on the `isShow` field. I use position 1 because position 0 is clicked later in the same test.

For the album card, I add a test that opens card 4 with two files under "XPath": one jpg and one mp4. I expect `imageData` to hold both names. I sort them before comparing because the listing order probably isn't guaranteed. The visible texts should include "相册备份" and "全选" but not "视频", which confirms no type split. Then I cover the delete flow. Pressing "删除" with nothing selected should raise the toast "请选择要删除的文件". After "全选" and "删除", the confirmation should be the single `DialogFragment` in `childFragmentManager`. Clicking its `tvCancel` should close the dialog, leave the jpg on disk and keep `imageData` at size 2. Without this, a cancel that still deletes, or that clears the list, would go unnoticed. Only test code changes here. If any of these expectations fails, the card itself still needs a look.